Screens in the app listen for app events through several different event-bus types: one in core.app.utils, one in lib.core.events and one in com.cynerix.utils. Their listener interfaces do not agree, and ProductListActivity's callback is onAppEvent. Every screen should register with, listen on and unregister from one shared event mechanism with a single listener callback. Then events such as "filter_url_formed" or the OTP and activation events reach all their listeners the same way, and there is one event API to maintain.

ProductListActivity implements core.app.utils.EventBus.EventListener. It registers with MainApp.getInstance().getEventBus() using its eventNames array and unregisters with the same array in onDestroy. It receives events in onAppEvent, where "filter_url_formed" is handled and view changes are pushed through runOnUiThread. Other screens use a different EventBus type. ProductDetailActivity imports lib.core.events.EventBus, and the YouTube fragments, AddPhoneExistingUserDialogFragment and PaidContentActivationFragment import com.cynerix.utils.EventBus. With several listener contracts in play, it is hard to be sure that a poster and a listener meet on the same bus.

I'm moving every listener to one dispatcher type in com.cynerix.utils, reached through MainApp's getEventDispatcher(), with a single onEvent(String, Object) callback. I could bridge the old types with adapters instead, but that keeps several contracts alive and hides which one an event travels on. A straight rename to one interface lets the compiler flag every class that still uses the old types or the old callback name. The @Override on the renamed onEvent catches any signature mismatch. The register and unregister calls keep the exact same arrays (eventNames, eventKeys, otpEvents, activationEvents), so the pairing that stops listeners from outliving their screens stays intact. Any remaining callers of getEventBus() or implementers of onAppEvent elsewhere still need a look.

A test should post "filter_url_formed" through the shared dispatcher and check that ProductListActivity's onEvent handles it and applies its view changes on the main thread. It should also check that once the activity is destroyed, no further events reach it.